The account tests fill the salary-range screen by setting each field's whole text at once, with whole numbers like 50 and 80. That skips what a user actually does: type one key at a time through the field's input type and filters. So the tests do not cover decimal amounts, out-of-range entries or the range-limit message. They also do not check the last row of the company search. The tests should type amounts key by key and check the range toast, decimal values, when save becomes clickable, and the saved amount. They should also check the "not found, tap to add" row.

Today the money step calls type(), which replaces each field's text in one go. It puts "50" in the left field and "10" in the right, checks that tv_save is not clickable, then sets the right field to "80" and expects "50-80万" and a saved amount of ["50","80"]. Setting the text all at once never shows how the screen reacts while a number is half typed. Those in-between states are where a range check or a decimal rule matters. A test that only ever sees finished whole numbers cannot catch a screen that rejects "12.5" or never warns about a value under the limit.

I want a small helper that appends one character at a time to the field's editable text. Appending to the editable runs the field's filters, so each keystroke is checked the way typing would check it. The flow then becomes: type "0.3" in the left field and expect the toast "输入范围为0.5-100". Clear the field and type "12.5". Type "8" in the right field, where save must still not be clickable because 8 is below 12.5. Type one more "8" so the field reads 88, and save becomes clickable. After saving, the info screen should show "12.5-88万" and the saved payload's amount should be ["12.5","88"]. This also shows that the decimal is kept as typed. I keep type() for clearing the field, since clearing is not a keystroke case.

While in the company flow, I also assert that the second row of the search results reads "未找到该公司，点击添加". Then the extra row is checked by its text, not just counted. The other suites are tightening their own screens at the same time. None of that touches this file, so nothing else here has to change.